When the ID3 peeker steps over a tag without decoding it, it consumes input in the middle of peeking. Any junk bytes it searched past before a tag are also left unread. Afterwards the input should sit just past the last tag, whether or not tags were decoded.

Right now the loop peeks ahead looking for a tag. When it finds one and does not decode it, it calls `input.skipFully(framesLength)`. That is a real read in the middle of a peek sequence, so the read position moves while the peek position keeps building on top of it. I think the final `resetPeekPosition` and `skipFully(peekedId3Bytes)` then miscount. Separately, `peekedId3Bytes` only gains `tagLength`, so the `searched` bytes scanned before each tag are never skipped, even though they were already passed over. The next reader then starts in the middle of junk that precedes the tag.

The fix is to keep everything inside the peek. I will use `advancePeekPosition(framesLength)` for the tag body and add `searched + tagLength` to the running total, so that the single skip at the end consumes exactly what was walked over. This keeps one place that commits reads, instead of mixing skips and peeks.

The comment about unread searched bytes has to change to match. Tests should cover junk followed by a tag, both decoded and not decoded. They should also cover two tags that each have leading junk, and check that the input position after the call equals the sum of the junk and the tag lengths.